Diagram output format names are written as bare string literals in several diagram kits, including the XMLSpy worker's EMF check and its PNG fallback. I want these format values to come from one shared project-wide definition, so that every kit names formats the same way.

Right now ReflectiveSpyKitWorker checks kit.diagramFormat == "EMF" before it invokes setDiagramFormatMethod with its own FORMAT_EMF value. If that invocation throws, it swallows the error and sets kit.diagramFormat = "PNG" so generation can go on. The Oxygen kit hard-codes "JPG" in the same way, and XmlSchemaType switches on raw type codes. I am moving all of these to the shared DSMConstants definitions in the same pass, so that the format names and type codes are defined in one place. The local FORMAT_EMF passed to the reflective call is a different value, and I leave it alone.

The comparison is still by reference (==). It only behaves as before if the shared constant is a compile-time string with the same text, so that interning makes it the same instance. I still need to check how kit.diagramFormat gets its value elsewhere, because a value built at runtime would not match. A test should pin two things: an EMF-configured kit reaches the setDiagramFormat call, and a throwing call leaves diagramFormat equal to the PNG constant.